The order details screen has several faults. Phone numbers written as "+ 0…" or "+ 6…" are never normalised, and other numbers keep their leading "+". Entering a cancel note does nothing. The "unlocked by" message never appears when another waiter releases the lock. The verified line shows when the order was created, not when it was verified. One tap on the verified switch can send several requests. Confirming a take-over sends the lock request to the wrong view model. The screen's click and observer handling also needs to be reachable from the shared Java listener classes.

Most of this comes from reading the existing code exactly. The phone normalisation tests `^\+\s+0` and `^\+\s+[1-9]` with `matches()`. That requires the whole string to fit the pattern, so any real number with digits after the first one falls through to the else branch. The else branch returns the phone unchanged, "+" included. I want a prefix test, so `find()` is right. Anchoring stays with `^`, and the else branch should drop a bare leading "+". A null phone still becomes the text "null", which neither pattern finds, and `removePrefix` on a null phone keeps numberNoPrefix null, as the existing comment expects.

The "unlocked by" bug is an ordering problem. initView overwrites waitersUuid with `lockedBy?.uuid ?: ""` before the unlock branch checks whether another waiter held the lock. After an unlock the field is already blank, so `isNotBlank()` fails and the reason is never added. I could move the assignment below the check, but other code between the two probably reads waitersUuid. The smaller change is to capture the previous holder in a local before overwriting it and use that in the condition. waitersName already keeps the last non-blank name, so the message text stays correct.

The smaller fixes are direct. The verified timestamp reads createdAt and should read verifiedAt. The verified switch's touch handler fires a verify request for every motion event of a tap. It should act only on ACTION_UP and return false otherwise so the switch handles the touch itself. confirmLockOrder calls setLockOrder on `viewModel` rather than userOrderDetailsViewModel. The statusLockOrder observer sits on the latter, so the take-over result is probably never seen here. The cancel dialog's callback is an empty lambda, so the entered note goes nowhere.

Structurally, the project is moving click and observer handling into shared Java classes. MainActivity's snackbars already take an OrderClickListener instead of inline lambdas. To support that, the fields those classes touch need @JvmField: initSuccess, orderItem, orderDetailsData, isOrderNotification and splitBillDialog. The dialog and button actions also need static entry points in a companion object that forward to the instance methods. The snackbar "Ok" targets just dismiss. Most of the observers in observerView become callback objects wrapped in FunctionObserver. This also changes behaviour in two places. A Firebase change no longer sets orderItem and initSuccess directly; it reloads from the API, and the order is shown when its status arrives. The lock result no longer forces orderIsOwn to true. Ownership should come from initView seeing this waiter's lock on the refresh, so it cannot disagree with the server.

On the verify observer, I re-enable the switch only for a non-null result and pass the possibly-null value to the callback. I still need to check what that callback does with null. I also need to check whether initSuccess is now set anywhere on the API path, since the Firebase observer used to be the only place that set it.

Tests should cover these cases. For phone normalisation: "+ 0812" gives "0812" apart from spacing, "+ 812" gives "0" plus the rest, "+6581" loses only its plus, and a null phone stays null. The unlock message should appear only when the previous holder was another waiter, not after releasing your own lock. The verified time should come from verifiedAt. One tap should send exactly one verify request. Confirming a take-over should reach userOrderDetailsViewModel.setLockOrder with the order's oid and FIREBASE_FLAG.